The idle-timer service for rewarded videos recognizes its events by comparing against the literal strings "ACTION_IDLE" and "ACTION_PLAYING". Posting code elsewhere uses the same literals. A typo or a rename on either side would silently break the idle timer, with no compiler error. The event type names should be defined once, on the video action event, and every sender and receiver should use that single definition.

Right now onMessageEvent reads the event type from a VideoActionEvent and compares it to the raw strings "ACTION_IDLE" and "ACTION_PLAYING". On idle, it posts this Runnable delayed by getIdleDurationMs. On playing, it calls removeCallbacks. When the run does not trigger the popup, it restarts the timer by calling notifyVideoAction("ACTION_IDLE") with the same literal. Nothing ties these strings to the event class, so a misspelling anywhere just means the event is never matched.

I'll expose ACTION_IDLE and ACTION_PLAYING as public constants on VideoActionEvent and use them at all three sites in this service. The string values stay the same. The other approach the code suggests is an enum or a typed field, but getType() already returns a String and notifyVideoAction takes one, so constants don't change the event API. Other callers that post these actions, probably the video player screens, need the same replacement, and I still need to look for them. A test should post each constant and check that the idle event schedules a delayed run and the playing event removes it. It should also check that the restart path posts a value equal to the idle constant.